Several custom views and adapters, SelectBoxEditable among them, look up their child views in layouts that must contain those IDs. When a lookup fails, the null reaches a view field and the app crashes later with a vague error far from the cause. A missing child should instead fail right at the lookup. The explicit view type should be spelled out there too, so it does not have to be inferred.

In SelectBoxEditable's init, the code inflates R.layout.item_view_select_box into itself and then fills inputLayout, editText, mIV1, inputLayout2, editText2 and mIV2 with plain findViewById calls. The type is inferred from each field's declared type. findViewById can return null, so a wrong or missing ID surfaces only later, when update() or a listener touches the field, or when Kotlin's platform-type check fires somewhere less obvious. These views are required parts of the layout, so a missing one is a programming error and should fail loudly and immediately.

I'll pass the type argument explicitly (TextInputLayout, TextInputEditText, ImageView) and assert non-null with !! at each lookup. That ties the expected view type to the call and makes the nullability contract visible. A `?: error(...)` with a message is heavier than a convention I mean to apply uniformly. I'm not switching to view binding here because it would reach well beyond these lookups. I'll apply the same pattern to PriceEditable, AreaView, HeaderButtonView, ViewOverviewProperty, SimpleBBCView and the adapter view holders so they stay consistent. Behaviour with correct layouts is unchanged. A test that inflates each view and checks every field is non-null would be worth having.